When the user leaves a screen or the coroutine running the backup or file check is cancelled, that cancellation is swallowed. The backup loading then looks like a failure and shows the "backup failed" message. Cancellation should propagate normally, and only real errors should produce the failure message.

FileValidationJob wraps the IO-dispatched LoadNotesLambda(repo) call in runCatching and then calls getOrNull. runCatching catches every Throwable, including CancellationException, so a cancelled scope yields a null snapshot. The function then sets context.messages to the failure text, as if the load had failed, and the coroutine keeps running past a point where it should stop. The existing comment says outright that cancellation is folded in.

I'll keep runCatching and rethrow from onFailure when the throwable is a CancellationException. The null-on-error behaviour stays for every other exception. This is the same fix the sibling call sites use, whether they wrap runCatching or catch Exception, so this call site should get the same treatment. The comment needs updating too.

A test should cancel the job during the load. It should check that the cancellation propagates and that messages stays unchanged. It should also check that an ordinary exception still sets the failure message.